Opening a single image from a listed category clears the shared content-file lists. This happens when the category holds one image and a PDF, or when the image is not in the list. The category's listing is then lost once the viewer is shown. A lone image should open on its own and leave the category's list as it was.

Right now imageViewerIntent filters FragmentContentFiles down to images and decides on a gallery when there is more than one image and the file is among them. Whatever the outcome, it writes the result back to both FragmentContentFiles and HelperUtil.HelperContentFiles. In the non-gallery case it writes an empty ArrayList. That is how ImageViewerActivity has been told to show a single image, but it throws away the category's listing, including non-image entries like a PDF, that other screens still read.

I only write the image-only list to the two statics when it really is a gallery. Otherwise I leave them untouched. Whether the activity shows a single image then depends on the intent: the GALLERY_MODE extra is present only for a gallery. I still need to check that ImageViewerActivity keys single-image mode on that extra and no longer on an empty list, and I'll update the KDoc. The test should set up a category with one image and a PDF, open the image, check it renders scaled, and probably check that FragmentContentFiles still holds both entries.